The OTA screen's handler and the OTA state callback use the bare integers 11 and 12 for progress and info messages. Other screens use raw broadcast action strings and a raw message code for BLE status. Nothing ties each sender to its receiver, so a typo or renumbering breaks things silently. Each code should have a single named definition, with behaviour unchanged.

In the OTA screen, mInfoHandler checks msg.what against 11 for progress, logged as an int, and 12 for text messages. "ota complete" shows the success toast. The OTA state switch posts progress in state 2, "ota failure" in state 0 and "ota complete" in state 1, using those same literals. Sender and receiver agree only by coincidence of numbers. I'll add two private named constants in the activity, MSG_PROGRESS and MSG_INFO, keeping the values 11 and 12. I'll use them on both sides. The payload types and strings stay as they are, so handling is identical.

The same cleanup is happening elsewhere through MyBleBdr: action_ble_device, action_dialog_disconnect and what_ble_device replace the raw strings and the 100. Those codes are shared across activities, so they belong on the receiver class. These two OTA codes only matter inside this activity, so local constants fit better. One thing still to check is that no other handler on this screen reuses 11 or 12. A test should post each OTA state and confirm the progress log, the success toast, and the failure path still happen.